Callers need a short way to build a kotlinx-serialization Json instance that starts from the library defaults and applies a configuration block. The Kotlin DSL form Json { ... } is awkward to call from Java-style code, and without a helper each call site repeats the same boilerplate.

Class g61 already holds small static wrappers around Kotlin library functions. One example is X, which forwards Reader.readText to kotlin.io.TextStreamsKt.readText. There is no matching wrapper for the Json builder, so code that wants a configured Json has to call JsonKt.Json itself and pass Json.Default explicitly. The Kotlin default-argument form can't be used directly from here. I'll add a static method b that takes a Function1 over JsonBuilder returning Unit. It forwards to JsonKt.Json with Json.Default as the base. This follows the one-line delegate style of the neighbouring helpers rather than building a JsonBuilder by hand, so any settings the library applies stay inside the library.

The name b is short and unclear, but it matches the naming already used in this class. The call sites that currently build Json inline probably need to switch to this helper. A test should pin down that a builder action which sets, for example, ignoreUnknownKeys produces a Json carrying that setting, and that an empty action yields default behaviour.